After I use Browse to pick a robot from some other folder and then pick one of the robots listed from the Robots folder in the combo, the tester does not use the listed file. It looks for that name in the folder I browsed to instead. If that folder has a file with the same name, the wrong robot gets tested without any warning. If it doesn't, the selection points at a file that doesn't exist. Listed robots should always come from the Robots folder, and only the browsed robot's own entry should point at the browsed file.

Right now `robotBox`'s onAction rebuilds `selectedRobot` as `new File(expertsDirectory, name)` on every selection. `expertsDirectory` does two jobs. It is the folder Browse opens in, and it is the folder every combo name resolves against. Browse sets it to the chosen file's parent, and only `refreshRobotList` puts it back to `expertsFolder`. So once a browse has happened, every bare name in the combo resolves in the browsed folder, including the names that `refreshRobotList` listed from the Robots folder. That is the cause: one field carries both "where to open the file chooser" and "where names live".

I want to separate those two jobs instead of just resetting `expertsDirectory` after a browse. Resetting it would lose the useful behaviour of Browse reopening in the last folder, and it would break the browsed entry itself, because its name would then resolve in the Robots folder. So I keep `expertsDirectory` only for the chooser. I add a field that remembers the file last picked through Browse. In onAction, a name equal to that file's name gives the browsed file itself. Any other name gives `new File(expertsFolder, name)`, always the Robots folder. `refreshRobotList` clears the remembered file alongside resetting the folder, because the rebuilt list no longer contains the browsed entry. The Browse handler sets it before calling `setValue`, so the onAction that `setValue` fires already sees it and keeps `selectedRobot` equal to `chosen`.

Edge cases: onAction still leaves `selectedRobot` alone when the value is null after the items are cleared. Combo entries are still bare names, and a browsed file whose name matches a listed one reuses the existing entry. In that case the shared name resolves to the browsed file until the next refresh. That is worth keeping in mind, but it is not what I am fixing here. Only the latest browse is remembered, so a second browse replaces the first. The doc comments on `expertsDirectory` and in the Browse handler need rewording, since they currently say names resolve against that folder.

The test should browse into a temporary folder that also holds a file with the same name as a listed Robots-folder robot. Then it picks that listed name in the combo and asserts that `selectedRobot` equals the file in the Robots folder, not the same-named one in the browsed folder.